The search home screen no longer fits the rest of the search feature. The search-history records and toast helper it uses are being retired in favour of the shared `wwbtech_SearchHistory` bean and `ToastUtils`. The "how was this keyword chosen" marker it writes now belongs to the new host search screen, not the old search fragment. Until the home screen uses the same types and the same static field, it won't build against the rest of the app. Hot-tag and history taps would also stop being attributed correctly in search reporting. Tapping, deleting and clearing history should behave exactly as they do now.

The home fragment has four jobs. It shows hot tags and the search history list. It forwards a chosen keyword to `keywordListener`, and it deletes or clears history through `AppRepository`. The history is typed everywhere as `SearchHistoryItem`. That type appears on the `historyList` field, on the `Subscriber` generics in `loadSearchHistory` and `deleteSearchHistoryItem`, and on the `onItemDelete` callback from `HistoryAdapter2`. Toasts go through `ToastUtil.show`. Before handing a keyword over, the fragment writes the static `SearchFragment.keywordSource`: 3 for a hot tag and 5 for a history entry. It also sets the search point type on `DataHolder` to 3 or 2.

The rest of the search code is moving to the `com.music.yizuu` bean and utility set. The new host fragment, `MusicSearchFragment`, already imports `wwbtech_SearchHistory` and `com.music.yizuu.util.ToastUtils`. A shared helper is also switching its toasts to `ToastUtils`. So the repository's history observables probably emit `List<wwbtech_SearchHistory>` now, and the adapter's delete callback probably takes that type as well. If this fragment keeps the old generics, its subscribers and its `onItemDelete` override no longer match. I still need to check the signatures of `getSearchHistory`, `deleteSearchHistory` and `HistoryAdapter2`'s listener to be sure.

The fix is a straight type and name swap, not a conversion layer. I could map `wwbtech_SearchHistory` back into `SearchHistoryItem` at the fragment boundary. That would keep two parallel history beans alive, and this fragment only passes items through to the adapter and back to the repository anyway. The import changes from `SearchHistoryItem` to `wwbtech_SearchHistory`. The field, both subscribers, both `onNext` parameters, the `onItemDelete` override and the `deleteSearchHistoryItem` parameter all take the new type. Every `ToastUtil.show` call becomes `ToastUtils.show` with the same arguments and the same `LocaleStrings` ids.

The keyword source marker needs care. It is static and read by whichever screen runs the search, so writing it on a class nobody reads would quietly break attribution. It should move to `MusicSearchFragment.keywordSource`, with the values unchanged: 3 for hot tags and 5 for history. I have to confirm that `MusicSearchFragment` actually declares `keywordSource` as a public static int next to its `searchType`. The `DataHolder` point types and the `DataPointReporter.reportSearchWord` call stay as they are.

The behaviour I must not disturb:
- The `isAdded()` guard before the error toast stays.
- The `isAdded()` guard before the delete-result toast (string 282) stays.
- The delete path still replaces the shown history with the returned list, capped at 10, and hides the section when it is empty.
- After clearing, the success/failure toasts (398 or 343) still show and `loadSearchHistory()` is still called.

Other files have to line up with this. `HistoryAdapter2` and whatever populates it need to take `wwbtech_SearchHistory`. Any remaining writers of `SearchFragment.keywordSource` should move to the new field too, otherwise the two screens report different sources.

A test should check these things:
- Loading history with a non-empty list makes the section visible.
- Deleting an item returns at most 10 entries to the adapter.
- An empty result hides the section.
- Tapping a hot tag leaves `MusicSearchFragment.keywordSource` at 3 and the `DataHolder` point type at 3, and calls the listener with 3.
- Tapping a history entry gives 5, point type 2 and a listener call with 5.
- No toast is attempted once the fragment is detached in the guarded paths.